The collection screen fragment uses names that say little about what they hold. The list of collected AR cases is called `userLike`, which suggests "liked" items rather than the cases the user has collected. The swipe-delete menu item is `item3`. The touch listener's event is `arg1`. Several callback parameters use an `m` prefix as if they were fields (`mType`, `mContent`), and a resource-id parameter is called `msg`. Please rename these so the code reads clearly, and keep the doc comments in step. Nothing should change in behaviour.

The fragment keeps a `List<ArCaseListBean>` that mirrors the rows in the adapter. It is set up empty, handed to `adapter.setItems`, replaced in `onDataGotSuccess` for load and refresh, and extended for load more. In `onDeleteItemSuccess` it is trimmed at `delItemPosition`. The item-click handler reads it to build the zip path, call `getArCaseDetail` and log the analytics name. The field is called `userLike`. That clashes with the separate `msgList` of `UserLikeBean` and hides that these are collected cases. I'll call it `collectedCases`, since that says what it holds on a "我的收藏" screen.

The other names are smaller problems of the same kind. The menu creator builds one item and calls it `item3`, probably left over from copying code. `deleteItem` matches its "删除" title. The touch listener's `MotionEvent arg1` becomes `event`. `showMyToastMsg(int msg)` takes a resource id and passes it straight to `showToastMsg`, so `resId` fits better. `onDataGotSuccess(..., int mType)` and `onArCaseInfoGotSuccess(ArCaseContent mContent)` use the member prefix on parameters, which misleads a reader into looking for fields. They become `type` and `content`.

Renaming parameters of overridden methods has no effect on the interface, because Java matches overrides by signature, not by parameter names. The presenter and the view contract need no edits. The field is private, so every use of it is in this file. I still need to catch every use: the initializer, `setItems`, both branches of `onDataGotSuccess`, the delete path, and the three reads in the item-click handler. The doc comments above `onDataGotSuccess` and `onDeleteItemSuccess` mention `mType` and `userLike` by name, so I'll update them. Otherwise they point at names that no longer exist.

I'm deliberately not fixing anything while doing this. One thing I notice is that on load or refresh the field is reassigned to the incoming `list` after `adapter.setItems(list)`. Whether the adapter and the field share one list is a question about `BaseAdapter`'s internals that needs its own look. Mixing that into a rename would make the review harder. The empty-list branch also leaves the field pointing at the old data. That is existing behaviour, and I'm keeping it as it is here. The same goes for the `delItemPosition` single-pending-delete comment, which stays untouched.

I'm not touching other `m`-prefixed names, like the local `mFile` or the field `mSwipeMenuRefreshListView`. Fields with the prefix follow a wider convention in the class, and renaming them is out of scope. I'm limiting the pass to names that actually misdescribe something.

Since nothing behavioural changes, there is nothing new to test. What matters is that the project compiles and the existing flows behave the same. After a load, the list shows the items and the empty view is hidden. Load more appends. Swipe-delete removes the swiped row once `onDeleteItemSuccess` fires and shows the empty view when the last row goes. Tapping a row still builds the path from the right case id and logs its name. A quick manual pass over those flows, or any existing UI test on them, is enough to confirm it.